Several layouts that are now part of the app cannot be bound through the data-binding mapper: the knowledge center screen, the survey list, the training category picker, the single-choice employee option row and the subtype picker row. Their branches in the mapper are still commented out, so inflating any of them probably yields no binding and the screen or list fails at runtime. Those layouts should resolve to their binding classes the same way every other active layout does, so the training, survey and picker features can ship and be used.

The mapper's layout-id switch has many blocks that are commented out and tagged with group markers such as "JOIN P12" and "JOIN P01". Each marker seems to track a feature group that is not enabled yet. For ids 94, 139, 168, 273 and 275, the case checks the view tag ("layout/fragment_knowledge_center_0", "layout/fragment_survey_list_0", "layout/fragment_training_category_picker_0", "layout/item_single_choice_employee_option_0", "layout/item_subtype_picker_0") and either builds the matching binding or throws IllegalArgumentException naming the layout. All of those cases are commented out now. The imports for FragmentTrainingCategoryPickerBindingImpl and ItemSingleChoiceEmployeeOptionBindingImpl are commented out too.

The problem is that these five layouts are now wanted in the app, but with no active case the switch never builds their bindings. The mapper probably falls through to returning null, so the caller gets a null binding and crashes on first use. That fits the expected failure: those screens and list rows fail while active layouts beside them, such as case 274, resolve.

The fix is to enable exactly those case blocks and the two imports, and nothing more. I am not removing the markers across the whole P12 or P01 groups. Their neighbours, such as case 95 for the knowledge center filter, case 169 for the training center and the training center binding import, stay commented, because turning on a block whose binding class or layout does not exist yet would break compilation. So it is selective. Case 94 goes on and case 95 stays off. Case 168 goes on and case 169 stays off. Cases 273 and 275 both go on around the case 274 store geolocation branch, which is already active. I keep the existing indentation in each spot, odd as it is, such as the extra-space "case  139" form, so the code around it does not churn.

Some things outside this file still need a look. KnowledgeCenterFragmentDataBindingImpl, SurveyListFragmentDataBindingImpl and ItemSubtypePickerBindingImpl are used by the enabled cases, but their imports are not among the two I am enabling. They are probably imported elsewhere or live in this class's package, and I need to confirm that or the build fails. The layout XML files and their generated binding classes have to exist with tags ending in "_0", or the tag check throws. Other mapper tables probably need to agree with these ids, such as the layout-id registration array, the reverse tag lookup and any BR variable table. If the ids 94, 139, 168, 273 and 275 are not registered there, this switch is never reached for those layouts. That is likely covered by the other changes in the same work.

On edge cases, each case keeps its exact tag check. A view whose tag is not the "_0" variant still fails loudly with the layout-specific message rather than getting a wrong binding. Layouts with land or other configuration variants would need extra tag checks, but none appear for these five. The item_survey case at 276, which maps to SurveyListItemFragmentDataBindingImpl, is already active. With 139 turned on, the survey list and its rows now resolve together.

A test should inflate each of the five layouts through the standard data-binding entry point. It should assert that the binding is non-null and of the expected Impl class. It should also call the mapper's getDataBinder with each layout id and a view carrying a bad tag, and assert that the IllegalArgumentException message names the right layout. A smoke check that case 95 and case 169 still do not resolve would catch accidental over-enabling.